The gallery grid screen is hard to read and maintain because its calls into shared helpers use single-letter names like a, b and d. From the call site you cannot tell which call logs analytics, which shows the upgrade prompt, which checks the wallpaper setting, which loads the banner ad, or what each dialog builder call sets. The sibling viewer and web screens have the same problem. I want these calls to read by intent, with the dialog's buttons and the ad slot stated plainly. Behaviour should not change: same analytics events, same wallpaper paths, same permission prompt.

Right now Gallery67349 reads the wallpaper toggle through AppConfig.b(). It picks between the "set as" chooser and writing straight to WallpaperManager using SDK_INT >= 9 or UpgradeHelper.b(). When no app answers the chooser it falls back through UpgradeHelper.a() and UpgradeHelper.a(this). It logs every event with Analytics.a and gets its cache from BitmapCache.a(context). It loads the content banner with AdLoader.a, passing the activity and the contentAdLayout LinearLayout. None of these names says what the call does, so every review of the wallpaper flow means opening each helper to find out. The pattern is the same throughout, so I'll fix the whole screen at once rather than one call at a time.

The fix is to call each helper by a name that states its purpose. That means isWallpaperDisabled and isChooserPreferred, then isUpgradeAvailable paired with showUpgradePrompt. Events go through Analytics.logEvent, and the cache comes from BitmapCache.getInstance. The parent check becomes parentChecker.isParentReachable, called with the "material" key, inside the method of the same name. The navigation lookup becomes NavigationIdHelper.getNavigationId. I don't want wrappers around the old names, because they would keep both spellings alive. Callers should move to the descriptive names directly, and the helper classes have to expose those names.

Two spots need more than a rename. The permission rationale dialog now chains b(attempt).a(clickListener).b(clickListener).d(), and it's unclear which of those is the message and which are the buttons. I'll use the support AlertDialog.Builder's setMessage, setPositiveButton and setNegativeButton, and finish with create().show(). Both buttons get explicit labels, android.R.string.ok and android.R.string.cancel, and both still go to the same clickListener, so the listener still decides the outcome. The banner call has the same kind of problem. I'll route it through AdManager.loadBannerAd and name the slot AdSettings.AdPlacement.CONTENT, since the target is contentAdLayout. The old two-argument call probably meant the content slot, but that needs a check in the ad helper before I rely on it. The setup path and onDelayedAdLoad both load this banner and must pass the same placement.

Everything else in the flow stays as it is. The SDK_INT >= 9 check still comes first, the wallpaperPending reset and failure toast on IOException are unchanged, and the event strings "Photo", "Set as wallpaper" and "Set picture as" don't change, with and without the path. The note that request code 2 must match pendingRequestCode and case 2 in onRequestPermissionsResult still holds, because the request code isn't touched. The windowColor == -1 guard stays in place around the lookup.

Other screens need the same treatment so the naming is consistent. Gallery67349_Content builds the same kind of rationale dialog and overrides the pager listener methods under letters. Those become onPageScrollStateChanged, onPageScrolled with the full three-argument signature, and onPageSelected. The web screen's no-connection dialog, collapseActionView and ContextCompat.checkSelfPermission calls get the same renames. UpgradeHelper, AppConfig, Analytics, BitmapCache, ParentCheckHelper and the ad classes have to be updated to match, and any other callers of the old names still need a look so nothing is left calling a removed method.

A test should pin down several things. Tapping a photo with wallpaper enabled logs the same two analytics events as before, on both the chooser path and the direct path. When the chooser can't be resolved and an upgrade is available, the upgrade prompt appears instead of a direct write. The rationale dialog shows the message with OK and Cancel buttons wired to the shared listener. Both banner loads request the CONTENT placement into contentAdLayout. Beyond that, the project has to compile with no remaining references to the single-letter helper methods.